The preview window for avatar items still refers to base-panel members under names that no longer describe what they hold. The generic button array, painter, toggle row and button-set row really are colour buttons, a colour fader, an extra button and a variant list. The centring call is also out of step with the current alignment API. Update the preview window so it uses the clearer members and the new alignment call, with no change in layout or behaviour.

PreviewWindow builds its layout from fields inherited from AvatarItemPanel. Today it gives the slot the shared array `buttons`, sets `widget.painter` to a ColorFader that tints at alpha 60, and puts `colorToggles` and `buttonSets` into both the horizontal parallel groups and the vertical sequential groups. After packing it centres itself with `position(Alignment2.CENTER, 0)`. The panel and widget members are being renamed to say what they hold: `colorButtons`, `colorFader`, `extraButton` and `variantList`. The positioning call becomes `alignTo` with separate x and y offsets. This class has to follow those renames or it will not compile. I am renaming in place rather than adding aliases, so the old vague names do not live on next to the new ones.

Edge cases: the comment says the array handed to `slot.buttons` is shared on purpose, so disabling buttons later also affects the slot. `colorButtons` must therefore be the same array reference, not a copy. The ordering in the layout groups has to stay identical so the window looks the same. `alignTo(CENTER, 0, 0)` should match the old single-offset call, which probably applied 0 to both axes; I still need to check that. Other subclasses of AvatarItemPanel and every user of the widget's fader field need the same update. A test should confirm the window still centres, the slot and the panel share one button array, and the tinted fader is still set.